The detail fragment's HTTP callbacks and list adapter are hard to read. Every callback names its response parameter `arg0`, and locals carry vague names such as `str`, `temps`, `object1` and `beans`. A local `title` in the flow-detail handler can also be confused with the `title` used elsewhere in the fragment. I want the names in this class to say what they hold: response bodies, error messages, column values, name/path pairs. Behaviour must not change at all. These are tangled code paths, and clear names make later fixes less risky.

This fragment registers several anonymous `MobileOfficeHttpCallback` subclasses. They fetch the attachment URL, the file list, the flow detail, the red-head and message check, the child buttons, and the final submit. Each one overrides `onSuccess(String arg0)` and sometimes `onError(String arg0)`. The body is then parsed with `new JSONObject(arg0)` or `JsonUtils.fromJson(arg0, ...)`. The name says nothing about whether the string is a response body or an error text, and it is the same in every callback. I'll rename the success parameter to `result` and the error parameter to `message`. The callbacks override methods, so only the parameter names change and the signatures stay as they are.

Inside those handlers a few locals are just as opaque. In the file-list callback the loop variable for each `AccessoryBean` is `beans`, which reads as plural. `fjBean` matches the `fjlist` it comes from. In the red-head check the `content` string is parsed a second time into `object1`. I'll call it `contentObject`, so the two-stage parse of `redhead`, `mes` and `type` is clear. In the flow-detail handler the label for the extra-info row starts as "附加信息" and may be overwritten by `fjbBean.getTitle()`. It is called `title`, while the child-button request sends a `title` as `in_title`. That is probably a field or parameter of the same name, so the local may shadow it. I'll rename it `fjbTitle`. Its uses when building `fjfileBean`'s description and blue "点击查看" value then plainly refer to the extra-info title.

In `MyAdapter.getView`, `keyView` and `valueView` are declared as locals. They are assigned from `findViewById` and only copied into the `ItemViewHolder`. I'll assign the holder fields directly and drop the locals. Nothing else in the method reads them, since later code goes through `viewHolder`. The column value `str` becomes `oValue`, after `getO_value()`. In the file-click branch, the split of each `itFile` on "," becomes `nameAndPath`. Index 0 is the file name and index 1 is appended to `fileUrl`, and the new name says so.

I'm choosing plain local renames over a bigger restructuring, such as pulling the callbacks into named classes or sharing a parse helper. That kind of change would also move where `attachmentCount`, `flowDetailList`, `uploadFiles` and similar fields get written. It would make it harder to confirm that nothing changed. The existing comments describe subtle quirks, and I want them to stay true word for word. Examples are `childBtns` keeping its previous list when content is null, location values showing the third comma part, and text over 45 characters moving under the label.

For edge cases, renaming has to avoid new shadowing or capture. `result` and `message` must not hide a field that the callback bodies read. `fjbTitle` must not collide with anything. `oValue` must not clash with the later `items.get(position).getO_value()` call, which stays a method call. I'll go through each anonymous class to check that no body refers to an outer `result` or `message`. The empty `onError` in the file-list callback stays empty. Nothing outside this class changes, because every renamed name is a parameter or a local.

There's no new logic to test. What a check should pin down is that behaviour is identical. The same JSON for the location, file, plain-text and extra-info rows should give the same key and value text. The same `uploadFiles` names and URLs should be built, for example "files/" with "a.doc,x.doc" still giving "files/x.doc". The child-button error callback should hide `childBtnView` as before. A compile plus a pass over those screens should be enough.